In the album upload screen, the video thumbnail is generated by passing a bare literal 1 as the thumbnail size, and nothing says what that number means. The call should name the intended size explicitly, so readers and maintainers can see which thumbnail kind is requested.

When a video is picked for upload, AlbumUploadActivity records its key in item.uri and adds it with params.addMediaInfo(item). It then builds a thumbnail with ThumbnailUtils.createVideoThumbnail(item.path, 1). The nearby comment says the second argument is the thumbnail size, but the literal 1 doesn't say which size. The platform defines named kinds for this argument, and the value 1 matches MediaStore.Images.Thumbnails.MINI_KIND, so the intent is probably the mini thumbnail that then gets compressed into a ByteArrayOutputStream.

I'll use the named constant and import android.provider.MediaStore. I'm not picking a different kind such as micro, because that would change the thumbnail's size and possibly the uploaded bytes. Runtime behaviour stays the same, including the null check on the bitmap. No other call needs to change. A test could check that a thumbnail is still produced and compressed for a picked video, but the constant value is equal, so there is little to pin down beyond the build.